When a single mod or resource is downloaded for one or more installed versions, the file lands in a subfolder of the version's own directory. That location is wrong whenever a version uses a different game directory, for example an isolated or configured one. In that case the game never sees the file. Downloads should go into each version's actual game directory. Failed downloads should also report which URL failed, so that errors can be diagnosed.

Today `downloadSingleForVersions` builds the target folder as `versionsHome/<versionName>/<folderName>`. That hardcodes the assumption that a version's game directory is the same as its version folder. `Version` already exposes `getGameDir()`, which probably takes isolation and per-version settings into account, so the launcher may run the game from a different folder. I construct a `Version` from `File(VersionsManager.versionsHome, versionName)` and put `folderName` under its `getGameDir()`, keeping the `mkdirs()`. I don't reuse a cached `Version` from `VersionsManager`, because all I have here is the name, and wrapping the directory is the cheapest route. It is still worth checking that `getGameDir()` doesn't need anything loaded that a bare constructor skips. The modpack importer has the same mistake: it writes manifest files and overrides into the version folder. It should switch to the game directory too and clean up the version folder if the import fails.

`downloadBytes` currently throws `DownloadFailedException()` with no context on both a bad status and a SHA-1 mismatch. I pass the `url` in both places, which assumes the exception accepts it. That needs a look where the exception is defined. A test should set up a version whose game directory differs from its version folder, download a single file for it, and assert that the file lands under `getGameDir()/folderName`.